The view-interop lambda that attaches a lifecycle owner to a layout node still refers to unclear short type names. It should use the real Kotlin function interface and the standard androidx LifecycleOwner type, so it matches the rest of the interop code and can be read and compiled against the real libraries.

Today y_2 extends Lambda and implements Function2, imported from a bare functions package. Its invoke casts the receiver to LayoutNode and the value to androidx.lifecycle.x_2. It then passes that value to setLifecycleOwner on the object that u_2.c(node) returns, and returns Unit.INSTANCE. The same short names are being replaced in u_2 and in the other callers. There, the consumed lifecycle owner becomes androidx.lifecycle.LifecycleOwner, and the function interfaces move to kotlin.jvm.functions. If this class stays on the old names, it may no longer type-check against those callers.

The fix is small. I change the Function2 import and the cast type, and leave the logic as it is. I am not redesigning the lambda. The Lambda import keeps its internal package here, so I leave it alone. One thing still needs a look: setLifecycleOwner should accept a LifecycleOwner. A test should set the lambda on a node with a real LifecycleOwner. It should then check that the owner reaches the view and that Unit is returned.